The joystick (rudder) view misbehaves in several ways. When a touch is cancelled, the knob stays wherever it was and the direction arrows stay lit, instead of returning to centre as they do on release. Dragging past the rim straight along an axis leaves the other coordinate stale. Dragging past it diagonally stops the knob short of the rim. On exact diagonals, listeners can get two callbacks, up-left and down-left are reported the wrong way round, and down-right lights the left arrow. Each gesture should leave the knob in the right place and produce one correct direction.

The cancel branch of the touch switch only clears isOnLayout and calls requestLayout. As its own comment says, mPoint keeps its last position, so a cancelled drag leaves the knob off-centre with arrows still showing. I want cancel to act like a release: put mPoint back on backGroundPoint, hide the arrows with setDirectVisiable(DIRECTION_NON), and then relayout. The release path probably does something close to this already, so I should check that the two end in the same state.

The clamp that runs when the finger is beyond pointDistance has two faults. The axis-aligned branches exist so that k = yDouble / xDouble never divides by zero. But when xDouble is 0 only mPoint.y is set, and when yDouble is 0 only mPoint.x is set. The other coordinate keeps whatever value the last event left. Moving straight up after a diagonal drag therefore leaves the knob off the vertical axis. Setting the untouched coordinate to the centre puts the knob on the axis at the rim.

The general branch works out calculateX and calculateY, a point at distance pointDistance along the finger's direction, and then shifts each coordinate 70 pixels back toward the centre. That puts the knob well inside the rim and off the true direction whenever the two components differ. A fixed pixel constant also ignores the view's size. I'll drop the offset so the knob sits on the circle, up to the int truncation of the two components. If some inset was ever wanted, the right place for it is pointDistance, not a hard-coded constant.

The exact-diagonal case (xDouble == yDouble) in the listener block is a run of separate ifs. The last one is an if/else, so its else fires for every quadrant except px<0 && py>0. Up-right, down-right and up-left each send a second DIRECTION_LEFT_UP callback. The two left quadrants are also swapped. With screen y growing downward, py<0 is up, yet px<0 && py<0 reports LEFT_DOWN and px<0 && py>0 reports LEFT_UP. Making it one else-if chain gives a single callback, and swapping the two labels fixes the mapping. The final else can only be reached when px and py are both zero, because equal magnitudes with one of them zero means both are zero. That is the centre, so it should report DIRECTION_NON rather than LEFT_UP.

The arrow-visibility block has the same structure and the same double-fire problem. Its down-right case lights DIRECTION_LEFT, which is plainly wrong. With only four arrows, the existing choices stand: UP for up-right and up-left, LEFT for down-left. Down-right should light RIGHT, which keeps the mapping symmetric. The same else-if chain and a DIRECTION_NON fallback for the centre apply here.

Tests should pin down four things. A cancel event after a drag should leave mPoint equal to backGroundPoint with no arrow visible. A drag past the rim exactly along each axis should give a knob position with the other coordinate equal to the centre. A diagonal drag past the rim should give a knob roughly pointDistance from the centre, within a pixel of truncation. Finally, for a finger at each exact diagonal, the listener should receive exactly one callback per event with UP_RIGHT, DOWN_RIGHT, LEFT_UP or LEFT_DOWN as appropriate, and the matching arrow should show.